When the subsystem browser is started from the command line the way the README describes (main class, host, and the codeBase and snmpPort settings), nothing checks what actually reaches the user's web browser. Opening the IBM 2210 should hand the platform's launcher URL, built on the configured code base, to the command named by the ibm.nways.web.browser property. The Help button should hand over its help page the same way. I want a regression test for this, so that a break in how these URLs are built or launched is caught before a user sees it.

The existing test in SubSysListTest builds the SubSysList browser directly. It selects the 2210 navigation point and checks that the JdmStartPanel shows "IBM 2210" and "101". That covers what the panel displays, but not what happens on apply or help. Those actions leave the JVM by running an external browser command. The URL they pass depends on the codeBase property, on the subsystem id, and on the platform's launcher path. None of that is verified today. It is also the path a README user takes through BrowserApplet.main, not the directly constructed browser, so I want the test to start through BrowserApplet.main as well.

To see what the browser command receives, I point ibm.nways.web.browser at a throwaway shell script. The script appends its first argument to a temp file. This captures exactly what the application passes to the command and leaves the launching code untouched. I set codeBase to a fixed local address so the expected launcher URL can be written out in full. I set snmpPort to the simulated device's port. Then I run BrowserApplet.main with the SubSysList class and the host. I find the frame whose title starts with the class name and take its first component as the browser. From there I build the device list, select the point with id "127.0.0.1127.0.0.1", and call apply and help on the panel.

The launch is probably asynchronous, so I poll the output file every 100 ms, up to 100 times, until it holds at least two lines. The script relies on /bin/sh, so the test assumes a Unix-like environment. I should check whether the class already skips when GraphicsEnvironment reports headless, because a frame is needed here. Everything runs inside try/finally. The finally block disposes the frame, clears the three system properties so later tests don't inherit them, and deletes both temp files.

The assertions pin down two things. The exact launcher line must be present: the code base followed by cgi/CgiLauncher.exe?ovid=101?remote=TRUE, newline-terminated so nothing trails it. The captured text must contain "/help/" and a line ending in JdmStartPanel.html. The help check stays loose because where the help directory is rooted is less certain. Both assertions report the captured text on failure, so a mismatch is easy to read.